The pull-to-refresh listener nested in HealthBloodPressure is called RefreshListener2. The trailing "2" suggests a second or replacement variant where none exists, which makes the class harder to read and find. It should carry a plain, descriptive name. Refresh behaviour must stay exactly as it is.

HealthBloodPressure wires its refreshScrollView to a static nested class, RefreshListener2. That class implements PullToRefreshBase.OnRefreshListener<ScrollView> and holds a final reference to the activity through its constructor. I can't see any other listener in this file that the "2" would tell it apart from, so the suffix only misleads. I'm renaming it to RefreshListener. This is a pure rename: the class declaration, its constructor and the single instantiation in the setup code next to scrollView.addView all change together. The refresh callback body stays untouched.

Since the class is static and package-private, a stray reference could only come from the same package. I still need to search the project for RefreshListener2 before settling on this. I should also confirm that the new name doesn't collide with an imported type, such as a RefreshListener from the pull-to-refresh library. Both checks are probably clean. A compile plus a manual pull-to-refresh on the screen is enough to verify it.